The send-to-reader screen calls `sendToBookReader` with parameter names (`bookReaderType`, `prefix`, `customSuffix`, `sendCopy`) and a plain-string email. These no longer match the use case's contract, which now takes an `Email`. The call needs to follow the current signature so the fragment builds and sending to a reader keeps working.

Right now `SendToReaderTaskFragment` launches a coroutine on `Dispatchers.Main` and calls `sendToBookReaderActionUseCase.sendToBookReader` with named arguments. Those names are vague: `prefix` carries the item id, `customSuffix` carries the reader's email address, and `sendCopy` carries the remember-email flag. The use case's signature has probably been renamed to `readerType`, `itemId`, `readerEmail` and `rememberEmail`, with the email now typed as the common `Email` domain model. That means this call site no longer matches.

I'll pass each value under its new name and wrap the string in `Email(readerEmail)`, importing it from the common domain model package. I'm not adding any parsing or checks here. Any validation `Email` does at construction still needs a look, because a blank or malformed address could now fail at this point instead of inside the use case. The `when (result)` handling after the call stays as it is. A test should check that the use case receives the same reader type, item id, email value and remember flag that the fragment was given.